The term-and-condition use cases now name their request parameter `model` instead of `request`. The handshake profile screen still passes `request = ...`, so it no longer compiles. Its get and update calls need to match the new signatures so the screen builds again and keeps working as before.

In `HandShakeProfileViewModel`, `getTermAndConditionUseCase.getTermAndCondition` and `updateTermAndConditionUseCase.updateTermAndCondition` are both called with the named argument `request`. The use case signatures now call that parameter `model`, so both call sites break. I could switch to positional arguments to avoid depending on the name. I'll keep named arguments instead and just use `model`, because that matches how `BaseUpdateCodViewModel` is being updated and keeps the calls readable. Nothing else changes: the `onStart { setLoading(true) }` chains and the rest of each flow stay as they are.

The `GetTermAndConditionRequestModel` field is also being renamed from `termAndConditionType` to `screenName`. This file builds it positionally with `TermAndConditionType.SHAKE_HAND_KERRY_FRIENDS.type`, so it probably needs no edit, though I should confirm the constructor still takes that value first. Other callers of these use cases across the project still need a look. A test should check that each use case is invoked with the request model built here, carrying the handshake type or the given functions.